On the credit scoring result screen, a payment error hides the download button, and the button stays hidden after the error clears. Users cannot download their result without leaving the screen. The button should come back whenever the payment error goes away.

Right now onPaymentStateChanged toggles the error layout v_credit_scoring_result_error from isVisible. When isVisible is true it also hides textCreditScoringResultNotes and buttonCreditScoringResultDownload. Nothing sets either one back to visible, and the existing comment says as much. So once an error shows, the download button is gone for good, even after the state turns false or null. I make the button track the error directly: it is visible exactly when isVisible != true. That also covers a null state, which shows no error.

I leave the notes as they are. Their content and visibility probably come from showResult, and forcing them visible here could expose empty or stale notes. That still needs a check against showResult. One edge case also needs a look: whether the button should stay hidden before any result exists. A test should go error true, then false, and confirm the button returns while the notes stay hidden until a result is set.